Anything that asks the application for its dependency graph through the Provider interface gets a fresh, separate graph on every call. It does not get the one the app started with and holds in AppComponentHolder. Objects meant to be shared can therefore end up duplicated. The application should hand out the single graph it already holds.

Today App.get() calls createComponent(), so each lookup through Provider builds a new component graph. Its own doc comment says that graph is separate from the one stored in AppComponentHolder. Any screen or service that resolves dependencies by casting the application to Provider probably ends up with its own copies of things that should be shared. I'll make get() return AppComponentHolder.getInstance().getComponent() and leave createComponent() as the place that builds a fresh graph. I'd rather not cache the result of createComponent() in App, because that would still leave two graphs alive: the holder's and the cached one. I'll also update the class comment to say what get() now returns.

One edge case: get() now returns null if it is called before the holder is populated. Callers that run very early in startup still need a look.

In AppStartTest, after starting MainActivity and idling the looper, I'll assert with assertSame that the holder's component is the same instance the application returns through Provider. That pins down identity, not just non-null.